BaseBindingActivity exposes its Dagger injector through an interface and method whose names (d_2, h()) are unclear. Dagger's Android support cannot find it there, so injection into fragments hosted by these activities fails. The activity should offer its injector through Dagger's standard Android injector contract.

Right now BaseBindingActivity implements app.injection4.d_2 and overrides h() to return the androidInjector field, a DispatchingAndroidInjector set by member injection. The name d_2 is unclear. Dagger's android machinery looks up HasAndroidInjector on the host when it resolves an injector, so an activity that only implements d_2 is probably never recognized. Any fragment that injects itself against this activity would then fail to find an injector. I could keep d_2 and add an adapter, but d_2 adds nothing, so I'll implement HasAndroidInjector directly and rename h() to androidInjector(). The body stays the same and still returns the field, which is null until injection runs.

Other places that implement d_2 or call h() probably need the same rename. I'll search for them and check whether d_2 can be deleted. A test should pin down that a fragment hosted by a subclass activity gets injected, and that androidInjector() returns the injected DispatchingAndroidInjector once the activity is created.